Event clips always load over plain http, even when the server in the settings is set up for https. Playing a clip and downloading a clip both fail against such a server. Both should use the scheme the user configured, so clips work over https too.

In MainActivity, clickedEvent and downloadEvent both build the clip URL with a literal "http://" in front of the address and port from MainApp.prefs. The player intent and the DownloadManager request therefore always use http, whatever the settings say. The fix is to take the scheme from prefs the same way address and port are taken, through MainApp.prefs.scheme(). That keeps URL building consistent with the two existing accessors. I don't want to rewrite the URL afterwards or special-case https here. I still need to check that scheme() has a sensible default for users who never set it, probably "http", so their clips keep working. Other places that hard-code "http://" may need the same treatment, and I should look for them.

The tests should set the "scheme" pref to https. For downloadEvent, the queued request URI should be exactly https://127.0.0.1:port/api/events/<id>/clip.mp4. For clickedEvent, the "path" extra should match the full https URL, not just the suffix. Otherwise a wrong scheme would slip through unnoticed.